The Adjust report plugin's get call returns a device id captured once at init. Adjust often has no adid yet at that point, so get keeps returning an empty or stale id even after Adjust assigns one. It should return the current adid.

Right now init reads Adjust.getAdid() a single time and stores it in the deviceId field. The comment there says so outright: get returns that stored value and never reads it again. Adjust probably assigns the adid asynchronously after its first session with the backend, so a read during init tends to come back null. That null then gets passed to ReyunGetParam on every later get, for the whole life of the process. Refreshing the cached field from a lifecycle callback is one option, but it is more state to keep in sync for no real benefit. The simplest fix is to read Adjust.getAdid() inside onGoogleAdIdRead, at the moment the result is built, and remove the field and the init read.

The Google ad id already comes from its callback, so both ids are read fresh. A get issued before Adjust has an adid can still return null, which is honest rather than stale. A test should call init before an adid exists, then let Adjust produce one, and check that get returns it.